In LayoutItem2's paint routine, a local variable is named marginLeft, the same as the field this.marginLeft. It holds the computed left edge of the content box, not a margin. That makes the alignment code confusing to read and easy to break. Please rename it so its meaning is clear, with no change in behaviour.

The method sets a local called marginLeft to x plus this.marginLeft. When the alignment bit 0x8 is set it moves that value right by the spare width, and otherwise, when bit 0x1 is set, it moves it by half the spare width. It then passes the value to paintBox as the left coordinate. So the local is really the content box's left x position. Giving it the same name as the field means the only difference between the two is the "this." prefix. A later edit could easily mix up the margin and the position, or drop that prefix by accident.

I am renaming the local to left, which matches the role of right and bottom and the role n4 plays for the top. I am not rewriting the alignment arithmetic. Every use of the local has to change together: the two alignment branches and the paintBox call. The field reads stay as they are. Since this is only a rename, behaviour does not change. Any test should just confirm that paintBox still gets the same left value for each alignment.